The nickname editor's public method for hiding the soft keyboard is misspelled ("Keybroad"), and the sliding menu adapter has a similar typo in a divider field name ("Hight"). These misspellings make the API harder to find and read. Correct the spellings everywhere they are used, without changing any behavior.

Inside MenuNickEditLayout, hideEditInputKeybroad asks InputMethodManager to hide the soft input for edtNick's window token. hideNickEditLayout calls it right after setting nicklayout to GONE. MySlidingAdapter's onMenuSwitch also calls it from outside the class when the menu closes. The name is simply a typo. I am renaming the method to hideEditInputKeyboard and leaving its body as is. The method is public, so every caller has to change in the same step, or the build fails. The internal call in hideNickEditLayout and the one in onMenuSwitch are the callers I know of. Any others still need a search across the project.

The adapter sets item.menuDividerHight, so the field itself, probably declared on SlidingMenuItem, is getting renamed to menuDividerHeight too. Its declaration and every reader, probably in the menu adapter's layout code, have to follow. I am doing plain renames rather than keeping deprecated aliases, because these look like internal app classes and aliases would only keep the bad spelling around. Nothing changes at runtime, so a successful compile is the main check. A quick manual test should confirm that closing the menu still hides the nickname keyboard.